The report date-range check in the results page works out the number of days between the start and end dates twice over. It also sets a calendar to that very difference. The day count should come from that one stored value so the range check stays consistent and easy to read.

Right now the code builds fechaInicio and fechaFin from the request parameters and sets c's time in millis to the difference between them. It then ignores c and recomputes the same subtraction inline to get dias: it divides by 86400000.0D, rounds, and adds one. The value is the same either way, but the duplicated expression is noise, and the two copies could drift if one is ever edited. I'll derive dias from c.getTimeInMillis() so the difference is computed in one place. The rounding, the +1 and the comparison against DiasConsultaReporte and 365 stay as they are.

Edge cases stay where they were. A single-day range still gives 1, and a daylight-saving shift that makes the gap off by an hour is still absorbed by Math.round. Ranges where the end date is before the start still give a small or negative dias, same as before. A test should pin down that dias is 1 for the same start and end date, 365 for a full non-leap year, and that ranges at the DiasConsultaReporte limit fall on the same side of the check as before.